Two Twitter-related fields in SocialBaseFragment, the auth client and the login callback, spell out full package names, while the rest of the class uses short type names. This hurts readability and consistency. They should read like the surrounding code, with no change in behaviour.

Today mTwitterAuthClient is declared with the fully qualified com.twitter.sdk.android.core.identity.TwitterAuthClient. twitterCallBack is typed as Callback<com.twitter.sdk.android.core.TwitterSession>, yet it is built as new Callback<TwitterSession>() and its success method takes Result<TwitterSession>. So the short TwitterSession name already resolves in this class, and the qualified form is just noise. My plan is to use the simple names TwitterAuthClient and TwitterSession in both declarations. The types stay identical, so behaviour, the eventBus TwitterEvent posting, and how the fields are assigned and used all stay the same.

The one real risk is name resolution. TwitterSession is clearly imported. I still need to confirm that TwitterAuthClient has an import for the identity package, and that no other TwitterAuthClient type is imported or nested here that could clash. The unrelated Twitter twitter field should not interfere, but it is worth a glance. Since nothing changes at runtime, a successful compile is the real check, and no new test is needed.